The AroundClosure subclasses for MyFragment use meaningless parameter and local names like objArr and objArr2. That hides the difference between the closure's captured state and the arguments passed to run. They should be renamed consistently across the aspect classes so readers can follow the slot casts, with behaviour unchanged.

Today MyFragmentContextAspect takes a constructor array named objArr and hands it to super. That array is the closure's saved state. run also takes an array called objArr, which is the run-time arguments, and that array is forwarded to PatchProxy.proxy with id 56930. The body then copies this.state into objArr2 and casts slots 0 to 3 to MyFragment, MyViewModel, Context and JoinPoint for initModelWithContext. Two different arrays share one name, so a reader can easily think the casts read the run arguments. I plan to call the constructor parameter state, the run parameter args, and the local copy state, which matches the field it mirrors.

This is a rename only. The proxy call, the redirect id, the slot order and the null return all stay as they are. The sibling aspects follow the same pattern, so I'll apply the same names to them in one pass. A test isn't really needed beyond compiling and checking that each closure still passes the same slots.